When a bundle is inspected again in a new session with damage codes configured, and only one slave's damage page is opened, committing the inspection loses the damages recorded earlier for the other slaves. This happens because the session still remembers a bundle damage page from the earlier inspection, and that page's empty data overwrites what was saved before. Damages on slaves not opened in the current inspection should stay as they are, and only the slaves whose pages were shown should be updated. Without that, inspectors silently wipe damage records on bundled units.

Today, commitContainerInformation reads the BUNDLE_DAMAGE_MAP from the user session. For each slot in InventoryCargoUtils.SLAVE_DAMAGES it looks up the slave id's FieldChange, finds the variform the map holds for that slave, and whenever that variform is non-null it sets the slave's damage field. The value comes from getNewContainerDamages when damage codes are on, and from getAllContainerDamages otherwise. The map lives in the user session, so probably it can still name a page from an earlier inspection that the current one never displayed. In that case inProgramData has nothing under that variform. The helper then builds a damage list from nothing, and posting it to the "Yard" application replaces the slave's existing damages with an empty set.

The fix is small: a slot gets its damages only when inProgramData actually holds data for that variform, meaning the page was shown in this inspection. I prefer this over clearing the session map at the start of each inspection. The map is kept by the bundle damage page, and resetting it would take a look at where it is populated. The presence check also makes the commit depend on what this request carries, not only on the session map. When the check fails, the slave damage field is left unset and the existing damages stay untouched. I also update the method's Javadoc to say the bundle's damages go under the slot only when its page was shown in this inspection.

Edge cases: the non-codes path goes through the same condition, so it gains the same guard. A slave that is missing from the value object still yields a null variform as before. A slot with no slave at all should still be refused when its damage button is pressed, with the required-field validation message.

The test builds a bundle and configures the damage code "BUND65:MAJOR:BUNC65". On the first pass it opens slave 1's page, adds BUND65 and commits. It then restarts the session, opens only slave 2's page and commits again. It asserts that both slaves end up with two damages, so slave 1 keeps its damages and slave 2's are saved. It also checks that pressing myDMGButton3 reports FrameworkPropertyKeys.VALIDATION__REQUIRED_FIELD. The settings are restored in a finally block.